Date handling is spread across several entry points: the standalone DateHelper in the common tools package, DateTimeUtils.DateHelper, and DateTimeUtils.instance. Each parses and formats day strings in its own way. The calendar view in the inst module still uses the old DateHelper. It should use the same shared date utilities as the rest of the app, so there is one consistent way to get today's date and to turn day strings into calendars.

The calendar view seeds itself in initCalendar by turning DateHelper.currentTime() into a Date through DateHelper.toDate. When it receives a selected date, it builds a Calendar with DateHelper.parseCalendar and uses the same call to work out the last day of the visible week from the first day view. The other callers are moving to DateTimeUtils. They use nowDate() for the current day string and dayFormatter for parsing and formatting day-precision values. This view should follow them rather than keep the old helper alive.

I am swapping the import for DateTimeUtils. initCalendar becomes dayFormatter.parseDate(nowDate()), and both parse sites become dayFormatter.parseCalendar. I am keeping the existing try/catch ParseException blocks, so dayFormatter.parseCalendar probably needs to throw ParseException just as the old call did. I should confirm that before dropping the import.

One behavioural point: the old path started from currentTime(), which may have carried a time component. The new one parses today's day string, so the calendar is seeded at day precision. formatDate(calendar) for todayDate should not care. A test should check that todayDate matches nowDate(), and that setting a date like a mid-week day selects the right weekday index. It should also check that the last visible date is six days after the first.